In ImageListAdapter, the row holder's label field is named mtvLabel. That breaks the m-prefix camel-case pattern its neighbours mIvImage and mCbSelect follow. The field should be named in the same style so the holder reads consistently. This is part of a wider naming cleanup across the adapters. Behaviour must not change.

The ViewHolder inside ImageListAdapter has three public fields. mIvImage and mCbSelect capitalise the letter after the m prefix, but the TextView is mtvLabel. In getView the field is bound to R.id.tvLabel when a new row is built. Later its visibility is set to VISIBLE when the image's source location starts with the activity's external cache directory, and to GONE otherwise. The lowercase t is just an inconsistency; nothing depends on the odd casing. Alongside this, other adapters are getting the same kind of tidy-up, such as renaming local variables that wrongly carry the m prefix and fixing a misspelled index variable.

I rename the field to mTvLabel and update both places in this file that use it: the findViewById assignment and the setVisibility call. I leave the cache-directory condition and the surrounding try/catch alone. ViewHolder is a non-static inner class with public fields, so other code could in principle reach it. A search for mtvLabel across the project is still worth doing. Since behaviour does not change, compiling is the main check. A test could confirm that the label still appears only for images under the external cache directory.